getUrlString in FileUtils, which turns a draft's photo (local path or http(s) URL) into a local File, has two download paths: one for the main thread and one for other threads. Its callers run on the main thread, so the second path is unused weight. Reduce it to one blocking path that works from the main thread. Keep the same result, including returning the File when the download fails.

Right now getUrlString returns a local path unchanged. For a URL it builds a target File under a cache directory named from the hash of pathOrUrl. Then it checks whether Looper.myLooper() is the main looper. On the main thread it starts a worker that calls download, and joins it. If the join is interrupted, it restores the interrupt flag. Off the main thread it calls download directly. The callers probably all run on the main thread, where network access isn't allowed, so the direct branch is probably never taken. I still need to check each call site to confirm. The Looper test and its import only add a second path to reason about.

I'll always start the worker, join it, and keep the same interrupt handling. The code stays blocking and the return value doesn't change. A comment will explain why the worker exists, and the method's javadoc will say the download always runs on a worker. If some caller does turn out to be on a background thread, it pays for one extra thread and nothing else. Bringing in an executor or a callback API would change every caller, which is more than this cleanup calls for. A test should check three things: a call from the main thread doesn't fail with a network-on-main-thread error, a local path comes back unchanged, and a failed download still returns the target File.